Several version checks in TestGuideActivity and other screens compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers can't tell which Android releases these gates mean. The checks should name the platform versions, so the API boundaries are clear and easier to maintain, with behaviour unchanged.

In TestGuideActivity the code that builds the intent to open the app's settings page branches on Build.VERSION.SDK_INT. At 9 or above it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. At 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails class. The numbers work, but they hide which releases are meant. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I can swap them in without changing any comparison. The else-if stays as it is and still covers every value below 9.

The same cleanup applies to other activities, which gate on 23, 26 and 28. Those become M, O and P. In JsBridgeH5Activity, the literal cutout mode becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT and the mixed-content mode becomes MIXED_CONTENT_COMPATIBILITY_MODE. Other files probably have similar literals and still need checking. Because the constants equal the old values, behaviour stays the same. A test would only need to confirm that the settings intent still resolves on both sides of the boundary.